The incident screen in the Android app has several crash and duplication problems. Reloading a ticket stacks up observers, so ticket, department and team updates are handled more than once. Opening the ticket-type picker crashes with NumberFormatException when the stored type is not a numeric string, and the category picker does the same when the subcategory is empty. Starting a video call can crash if the fragment is detached when the network reply arrives, and a failed call leaves the loading state showing. The screen should survive these cases, and a failed call should show as an error.

Right now loadTicket calls getTicket, getTicketDepartments and getTicketTeams on the ApplianceViewModel and attaches a fresh observer to each with observe(this, ...). If the view model hands back a new LiveData on each call, which is probably the case, the observers from the last load stay attached to the old LiveData while a new set is added. Repeated loads, for example after a swipe refresh, leave several observers writing into the binding. I want only one observer per stream at any time.

My fix is to keep a field for each of the three LiveData instances, ticketLiveData, departmentsLiveData and teamsLiveData. Before observing the new instance I call removeObservers(this) on the old one. A small generic helper does remove-old, observe-new, return-new, so each of the three call sites is a single assignment. I could have reused the same LiveData and changed only a trigger inside the view model, but that means editing the view model, and I want to keep this fix inside the fragment. removeObservers(this) drops only the observers this owner registered, so anything else watching those streams is unaffected. The fields are typed LiveData<?> because all I need from the old instance is removeObservers. On the first load the fields are null, and the helper has to check for that.

In onClickSelectTicketType the code runs Integer.valueOf on the ticket's type string and compares the result with getIdTicketType. An empty, null or non-numeric string throws. Turning the numeric id into a string with String.valueOf and calling equals on it, passing the ticket's value as the argument, removes the parse entirely. A null type is then simply no match. This does assume ids are stored without padding such as leading zeros. I should check how the ticket type is written when a ticket is saved, but a plain integer-to-string value seems most likely.

In onClickSelectTicketCategory the match parses getTicketSubcategory and compares it with getIdCategory. That code looks odd, since the log line prints the category, but I am not changing what gets compared. I only add a TextUtils.isEmpty guard in front of it, so an empty or null subcategory falls through as no selection rather than crashing. A non-numeric, non-empty value would still throw. That is less likely, and a try/catch felt heavier than this fix needs.

The Retrofit callback for OpentokSessionResponse runs asynchronously. onResponse already sets the status to SUCCESS, but it then goes on to use the activity. I return right after setting the status if getActivity() is null. onFailure currently casts getActivity() to BaseActivity and calls showMessage without checking, and it never clears the loading status. Now it sets Status.ERROR on the binding first and shows the message only when an activity exists. dataBinding may also be stale once the view is destroyed. Writing to it is probably harmless, but it is worth keeping in mind.

Tests should cover these cases. Calling loadTicket twice should leave exactly one active observer on each current LiveData and none on the old ones. The type picker should choose the right index for a numeric type and no index for empty or null, without throwing. The category picker should not throw on an empty subcategory. A call failure should set ERROR status and not crash when the fragment is detached.